Opening a scene's table card crashes when no gallery pictures are loaded. This happens, for example, after a template update (更新模板) fails and leaves the photo list empty. The scene should still open and show its card, with no background image, rather than crash.

In the adapter's bind path for a device card, the background is chosen from MainApplication.getInstance().photos. If the list is non-null, the code reads get(0).getImageSrc() as the fallback image, then loops to find the last photo whose orderNo matches the template id. The guard checks only for null, and the comment assumes a non-null list always holds at least one photo. That assumption fails when the gallery is still being fetched or a refresh failed and left an empty list. In that case get(0) throws. The fix I'm choosing is to extend the guard with !isEmpty(). With an empty list the whole block is skipped and no background loads. That is the right behaviour, because there is nothing to pick. I'll also update the comment so it no longer claims the list is never empty.

A test should make the gallery by-version endpoint fail from the 更新模板 button and wait for the 程序错误 toast. It should then open a saved scene and check that the first device row in CheckTableCardActivity binds without crashing. Other readers of photos.get(0) probably deserve a look too.